The ADB stats source relies on a bundled ADB protocol package (com.adb.protocol) whose internals are hard to follow. Its Base64 helper calls through an unclear org.apache.a.a.a.a path. I'd like it moved onto the published adblib client library, with the standard commons-codec Base64 encoding, so the connection code is easier to maintain. Separately, loading stats always stamps the current elapsed-realtime and uptime clocks onto the result, even when the load succeeds. Those clocks should only be filled from the device on a failed load; a successful load must keep its own values. The dumpsys source has the same problem.

Today `loadOrCreateKeyPair` returns an `AdbKeyPair`. It loads the pair when both key files exist, and otherwise generates a new pair and saves it over them. `connectAdb` builds an `AdbSession` on the socket and opens a "shell:" `AdbShellStream`. The converter passed to load and generate implements `ByteEncoder.encode` through an unclear Apache call. I'm moving all of this onto `com.tananaev.adblib`. `AdbCrypto.loadAdbKeyPair` and `generateAdbKeyPair` take the converter. `saveAdbKeyPair` writes the same private and public files. `AdbConnection.create(sock, keyPair)` replaces the session, and `adb.open("shell:")` now yields an `AdbStream`. The control flow and error handling in `connectAdb` stay as they are; only the types and calls change.

The converter has to follow the new contract. It implements `AdbBase64.encodeToString` and encodes with commons-codec's `Base64.encodeBase64`, so that library becomes a dependency next to adblib. Reading the shell output also differs. `AdbStream.read()` returns raw chunks and throws once the stream is closed. I'm adding a small reader runnable for this. It splits chunks into lines, strips carriage returns, and keeps a partial line until the next chunk arrives. It flushes any leftover text at the end, sets `AdbStatsSource.finished`, and closes the connection. The build files and whatever starts that reader still need a look.

The clock issue is separate but sits in the same method. `stats.elapsedRealtimeMs` and `stats.uptimeMs` are assigned after the try/catch, so they run on success too. Whatever the successful load produced is overwritten with this device's `SystemClock` values at the moment of the call. I'm moving both assignments into the catch block, so only a failed load falls back to the current clocks. `loaded = true` and the `true` return stay after the block, as before. I'm making the same move in `DumpsysStatsSource` and rewording its comment. I assume the success path fills these fields from the parsed output. I must confirm that inside the try, or a successful load would now leave them at their defaults.

Key files raise an edge case. Keys saved earlier sit in the same "pub.key" and "priv.key" files. If the new loader can't read them, the existing catch swallows the error and a fresh pair is generated over them. The device would then probably ask to authorize the app again. I'd rather accept that one-time prompt than add migration code. Both libraries probably use the standard ADB key format anyway. In the reader, a chunk can end mid-line or mid-"\r\n". Buffering until "\n" and then removing "\r" covers both cases.

A test should check that a generated key pair saves and reloads without falling back to regeneration. It should check that the converter's output equals plain Base64 of the input. For the stats load, forcing an exception should leave `loaded` true, return true, and set both clocks to current values. A successful load should keep the values it parsed. For the reader, feed chunks that split a line and end without a newline. Then assert the exact lines collected and that `finished` gets set.